In the image-picker grid, photos picked from the device (local paths rather than http URLs) are not shown as thumbnails with a delete button the way remote images are, and tapping them opens the picker as if they were the add cell. Separately, refreshing the adapter with the same list it already holds wipes every image. Local photos should behave like remote ones, and only the add cell should open the picker.

Today `getView` decides how to draw a cell with `data.contains("http")`. Only remote URLs go through `GlideUtil.loadImage` and get `img_del` shown. Anything else, including a local file path, falls into the else branch that is probably meant for the add placeholder. The click listener has the same test: it swallows taps on http URLs and sends everything else to `clickInterface.onItemClick`. So a local photo acts like the add button. The add cell is probably the only entry whose URL uses the `res://` scheme. Checking for that marker, not for "http", separates the add cell from real images, whether local or remote. I apply the same test in both places so drawing and click handling agree.

In `setNewData`, `dataList.clear()` runs before the new reference is assigned. When a caller passes back the list the adapter already holds, that empties the incoming data. I skip the clear when `mDatas` is the same object. Tests should check that a local path shows a thumbnail with a delete button and ignores taps, that only the `res://` cell reaches `clickInterface`, and that calling `setNewData` with the current list keeps its items.